The registration fragments cast the result of inflating their step layouts to View. Inflate already returns a View, so the cast is redundant. It clutters the code and draws lint warnings. We want these casts removed in RegisterFragmentThree and its sibling step fragments, with no change in behaviour.

In RegisterFragmentThree, the step-three setup inflates R.layout.step_three through getActivity().getLayoutInflater() with a null parent. It assigns the result to layout3 through an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime. It is only noise that static analysis flags as redundant. The same pattern appears in RegisterFragmentOne for layout1, so I plan to clean both together. I should probably also check the step-two fragment.

I am dropping only the outer (View) cast. The narrowing casts on findViewById results, such as (Button) and (EditText), stay. They are still needed for the typed locals. The change cannot affect behaviour because the compiled reference type is identical. No new test is needed. The existing registration flow should still inflate each step and find its widgets as before.